When a bulk chapter order can't go ahead, the bulk-order screen behaves badly. This happens when no chapter is left to fetch, when the bulk-order request fails, or when the reply is unusable. Today the user gets another order dialog instead of a clear exit. In the view model's buyChapters guard, a charge-error callback runs. Wanted: in all of these cases, show the offline toast and close the screen, so the user isn't left on a dead order flow.

BulkOrderTask2 handles three dead ends, and each one posts an OrderDialogTask to the main thread. The first is when findFirstNoDownloadChapter returns null. The second is the request's onFailure, which also calls setToast(false) first. The third is the success branch that falls into its else path. In all three the user ends up looking at an order dialog that has nothing valid to order. BulkOrderViewModel.buyChapters has the same problem: when orderInfo, its balance, or the model is null, it runs ChargeErrorCallback on a background thread. I want one behaviour across all of these paths: show the offline toast, then finish the activity. I'll add a single ActivityFinisher runnable that takes the activity and use it everywhere. That's better than patching OrderDialogTask and ChargeErrorCallback one by one and letting them drift apart.

ActivityFinisher is posted through executeMain in the task but through executeBackground in the view model. So it probably needs to hop onto the main thread itself before it toasts and finishes. The activity may already be finishing or destroyed, so I should guard against that. The toastLiveData post and the setToast(false) call stay as they are. I still need to check whether OrderDialogTask and ChargeErrorCallback have other callers before removing them. Tests should cover each of the four triggers and confirm the toast appears once and the activity finishes, including when the trigger comes from a background thread.